The dialog-building code in InputHistoryReportActivity and StoppageReportActivity is hard to read because its local variables have arbitrary names such as lin1, inflaterw1234 and dialogView112. The same pattern (get a LayoutInflater, inflate a dialog layout, set it as the dialog's content) is written several times, each with a different cryptic name, so the repetition is hard to spot and it is unclear which names matter. I want these locals to have plain, consistent, descriptive names in every dialog setup. Nothing about how the dialogs look or behave should change.

Each dialog in these activities is built the same way. A Dialog is created, FLAG_DIM_BEHIND is set on its window, the title is turned off, and a LayoutInflater is fetched from getSystemService(Context.LAYOUT_INFLATER_SERVICE). A layout such as activity_dialog_input_history_report, activity_dialog_input_history_chart, activity_fleet_summary_chart_stoppage or activity_digital_input_timeline_chart is then inflated and passed to setContentView. The window is stretched to MATCH_PARENT in both directions and the dialog is shown. The logic is fine. The trouble is the naming. The inflater is called lin1 in some places, inflaterw1234 in another, and already inflater in the first InputHistoryReportActivity block. The inflated view is dialogView112 everywhere, even when the dialog it belongs to is viewDialogChartMain, viewDialogPlot, viewDialogDatewiseStatus or viewDialogTimeline. The "112" suffix means nothing, and it is unclear why it is there.

My plan is a pure rename in every one of these setup blocks. The inflater local becomes inflater and the inflated view becomes dialogView. Because each block is its own method or anonymous listener body, the same two names can be reused without clashing, which is what makes the repeated pattern readable at a glance. I am leaving the Dialog variables alone. viewDialog112 is also oddly named, but it is probably a field used outside these blocks, so renaming it would reach much further than tidying a few locals. I am also not pulling the repeated setup into a shared helper. That would be a real structural change, and the goal here is readability with no change in behavior.

The main risk in a rename like this is scoping. In each block I have to check that no other local named inflater or dialogView is already declared in an enclosing scope, which would be a compile error. I also have to check that no field with either name exists that later code in the block relies on, because the new local would shadow it silently. The first InputHistoryReportActivity block already declares inflater, so there only dialogView112 changes. I also need to search for any later use of dialogView112 or lin1 further down each block, for example a findViewById call on the inflated view. Any such use has to be renamed in the same place, or the build breaks. The compiler will catch a missed use, but a shadowed field would compile, so that case needs a manual look.

The same pattern appears in StoppageReportActivity, in the viewDialog112 setup and in the viewDialogPlot chart setup. I will apply the identical rename there so both activities read the same way. Leaving one of them on lin1 and dialogView112 would undo the point of the cleanup. Other activities that extend BaseActivity probably use this idiom too, and they are worth searching for, but I will only touch the ones I can check in full.

Behavior must stay exactly as it is. The layout resources, the null root passed to inflate, the window flags, the MATCH_PARENT sizing, and the order of setContentView, setLayout and show all stay unchanged. Only identifier names change, so the compiled behavior should be identical.

There is no logic to unit test, so verification is mainly a clean build. I also want a quick manual pass that opens each affected dialog: the input history report dialog, the chart dialog, the stoppage plot, the datewise status chart, the digital input timeline, and the two stoppage report dialogs. Each should still inflate the right layout full-screen with the dimmed background. If any instrumented UI tests already open these dialogs, they should keep passing unchanged, and that is the regression check I care about.